Logging calls across the app pass bare integers such as 6 and 7 as the priority to Logger.log and Logger.logError. Readers have to remember which Android log level each number means. The calls should name the level so they are readable, with no change to what gets logged or at what priority.

Today, CityPositionListener.onPositionChanged calls Logger.log with a literal 6 to log the incoming Location under CityOrient.TAG. The same pattern appears in the geocoder code, the fitness coroutines, PermissionReportHelper, CalendarSelectDialog and elsewhere, and some call sites use 7. These numbers line up with android.util.Log's ERROR and ASSERT priorities, so I am replacing them with Log.ERROR and Log.ASSERT and adding the android.util.Log import in each file. Because those constants hold the same int values, the logging behaviour does not change. I am choosing the platform constants over defining new ones in Logger, because the numbers already follow Android's scheme.

I have to map each literal carefully: 6 goes to ERROR, and 7 goes to ASSERT, not ERROR. That keeps those call sites, such as the download-success log and the step-count log, at their current priority. I still need to look for any other literal priorities in the project. No behavioural test applies. Compiling and checking that no integer priorities remain is enough.